Rotating the device while the month picker dialog is open crashes the app. Even when it survives, pressing OK on the re-shown dialog throws a NullPointerException, because the listener is gone. After a rotation the dialog should come back and work. OK should at least close it without crashing, and the year picker should behave the same way.

Today MonthPicker has only a constructor that takes the activity and stores it. When a DialogFragment is on screen and the configuration changes, the framework recreates it through a public no-argument constructor. There isn't one, so recreation fails. If I add one, the activity field stays null and onCreateDialog breaks on `new AlertDialog.Builder(activity)` and `activity.getLayoutInflater()`. The listener is also null after recreation, because it was only ever set through setListener. The positive button calls `listener.onDateSet` with no check, and the existing comment already warns about the NullPointerException.

I'll add an empty public constructor. In onCreateDialog I'll fall back to `requireActivity()` cast to AppCompatActivity when activity is null. I'll guard the OK callback so a recreated dialog with no listener just closes. Re-attaching the listener through the host activity or fragment results would be more complete, but that needs changes in the callers. YearPicker's OK button dereferences its listener the same way, so it gets the same null guard. A test should rotate with each dialog open, press OK, and assert there is no crash. The normal, unrotated path should still deliver the 1-based month.